UiResources no longer builds against the code around it. The packer's region list is now reached under a different field name, the name lookup's loop bound uses an element-count field that does not match the array type it reads, and callers such as ImageFactory now pass colours as com.badlogic.gdx.graphics.b to the sprite and drawable helpers. Separately, the region that packing hands back appears to be the packer's own shared object, so cutting it for one image can probably change regions other callers already hold. Each packed image should get a region of its own.

Today the name lookup scans regionNames and regionList in parallel, bounded by regionNames.size. On a miss it packs the source image with context.atlasPacker.packer, clears atlasPacker.builder with d(), refreshes the packer's texture regions into it, and takes builder.b() as the result. That region is then cut to the rectangle the packer chose for this image. Because b() hands back an object that lives inside the packer's list, the cut probably mutates a region the packer, or an earlier caller, still holds. Likely a later pack or refresh, or another cut, also shifts what earlier callers see.

The smallest fix I see is to wrap the result in new TextureRegion(...) before cutting, so each call owns an independent region on the same texture and the shared one is left as is. Caching the shared object and re-cutting it on every read would still tie unrelated images together. Alongside that I follow the renames: the packer's list is now regions, so both the clear and the updateTextureRegions call move to it. The loop bound becomes regionNames.b, which I take to be the count field of that array type; its short name is unclear, so I still need to check that it really is the element count and not something else, otherwise the scan silently stops early or runs off the end. The two arrays must still be appended together.

createSprite, createImageActor, createWhiteImage and createBlankImage switch their colour parameter to com.badlogic.gdx.graphics.b so ImageFactory and UiFactory calls type-check; other callers still passing Color need a look. A test should pack two distinct images and assert the first region's bounds are unchanged after the second, and that a name found again returns the cached region.